The entity classes in this mod are full of casts that do nothing. NecromancerEntity casts its built entity type to a raw EntityType, casts every sound lookup to SoundEvent, and casts random floats to double before subtracting a double. The Werwolf, Spider, Meteor and item-group classes have the same kind of noise. The casts add compiler warnings and make simple code harder to read. I want them gone across these classes, with the entities, sounds, particles and creative tab behaving exactly as they do now.

In NecromancerEntity, initElements builds the entity type with the builder chain. That chain ends by building under the name "necromancer" and setting the registry name. The result is then cast to a raw EntityType before it goes into the entity field. The raw cast drops the generic type and probably causes a raw-type or unchecked warning. Its only effect is to hide the type the builder already returns. I still need to check the declared type of the entity field so the plain assignment compiles without the cast. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so the cast is redundant. In the particle loop, d3, d4 and d5 cast random.nextFloat() to double before subtracting 0.5D. Binary numeric promotion already widens the float to double, so the values come out the same.

The fix is to delete these casts and leave every expression's meaning intact. I don't want to introduce helpers or change types, because the point is less noise, not new structure. The same cleanup goes into the sibling classes. WerwolfEntity and SpiderEntity wrap part of the builder chain in redundant parentheses. MeteorEntity has the raw EntityType cast, the SoundEvent casts, and outer (double) wrappers on its particle positions. The item group has an (int) cast on the literal 1.

One edge case needs care. In MeteorEntity, the inner (float) x cast does change the value, because it rounds x to float precision before the additions. I keep that cast and remove only the outer double wrapper, which is a no-op since the sum is already double. Nothing else changes. The builder calls, sizes, tracking range, update interval, sound names and particle types all stay as they are. A test should pin down that the project compiles with fewer warnings. It should also check that the necromancer entity type still registers under "necromancer" with the same 0.7f by 2f size. Finally, it should confirm that the particle offsets fall in the same range as before.